When the product variants action reads records from the cache, it ignores optimistic writes that are still pending. The pending entry is looked up and never used, so the UI shows stale data until the server confirms. When there is no normalized cache, every non-root key fails outright. Pending optimistic changes should show up in the loaded records, on top of what is stored or on their own.

Right now the loop over `keys` takes each record from `loaded`, which comes from `normalizedCache.g0(keys, headers)` or stays empty when `cacheAccess.a` is null. It also fetches `cacheAccess.b.get(key)` as a `D4.e_2?`, then throws that result away and adds only the loaded record. Pending optimistic data never reaches `records`. Without a normalized cache, nothing loads at all, and every key except the root fails later. The map in `cacheAccess.b` actually holds journal entries, so I type the lookup as `RecordJournal` and read its `current` record.

For each key there are three cases. If nothing is pending, keep the loaded record, which may be null. If both exist, lay the pending record over the loaded one with `record.mergeWith(pendingRecord.current).first`. If only the pending one exists, use `pendingRecord.current` by itself. I still need to confirm that `mergeWith` returns a pair whose first element is the merged record, and that `current` is non-null. I also update the comment about the cacheless case. Tests should cover a pending-only key with no normalized cache, a pending record overriding fields of a loaded one, and an unchanged result when nothing is pending.